The shape data quality entity classes keep the inherited assessment-specification reference under the name "description": the field, its attribute handle and the comments all use that word. The inverse lookup, though, is usedinAssessment_specification. That mismatch makes the code hard to read against the schema and invites mistakes when someone looks for where the assessment specification is stored. All these classes should name the value after the assessment specification, so code and schema agree. Behaviour stays the same: buffer slot layout, unset handling and usedin results do not change.

In this class the inherited reference is stored in a field called description. The usedin helper takes an EShape_data_quality_criterion and passes descriptionAttribute to makeUsedin. setAll reads buffer slot 5 into name and slot 6 into description. With a null buffer it sets name to null and unsets description. getAll writes the same two slots. The class comment and the inline comments say "description" as well. The data is right. The name is the problem: this value is the criterion's assessment specification, and sibling classes already look it up through usedinAssessment_specification.

I could keep the old field and add a second, correctly named accessor. That leaves two names for one slot, and the generated setAll/getAll code would still speak of description. A straight rename of the field and its attribute handle is cleaner. The slot indexes 5 and 6 stay exactly as they are. The null-buffer path keeps its meaning: name becomes null and the reference is unset through unset_instance. Only the identifier changes. The comments that tie setAll to getAll need to follow, so the coupling note stays accurate.

The field and attribute handle are probably declared higher up the hierarchy, in CErroneous_topology_and_geometry_relationship or an ancestor, so that declaration needs renaming too. So does every subclass that touches it. CInconsistent_face_and_surface_normals, CSmall_area_face, CSelf_intersecting_shell and CG1_discontinuous_curve all use it, and more likely exist; I will search for every remaining descriptionAttribute use. A test should round-trip an instance through getAll and setAll and check that name and the specification land in the same slots. It should check that a null buffer leaves the specification unset. It should also check that the usedin helper still finds the instances that refer to a given criterion.